When the login connect string carries a query string with SSL settings, other connection properties in the same query string, such as ApplicationName, apparently do not reach the session. Every property in the query string should take effect alongside the SSL ones, so users can tag their sessions and tune the driver as they expect.

The login path accepts a URL-style query string. Today the SSL test only passes ssl, sslcert and sslkey, plus the key and store passwords through the PGSSLKEYPASS and PGSSLCERTPASS environment variables. The test never checks whether any other property survives. My guess is that the code handling the query string pulls out the SSL keys it knows about, perhaps to build the keystore and truststore setup, and drops the rest instead of passing them to the driver. That needs a look before I change anything. I want the query string treated as a general property source, with the SSL keys still handled specially, rather than adding ApplicationName as one more special case. Otherwise the next property will break in the same way.

Care is needed with ordering and duplicates: a passed-through property must not override the values the SSL setup computes. For the test, I extend the SSL login to add ApplicationName=pp and to select current_setting('application_name') next to the ssl column of pg_stat_ssl. The assertions check for the "SSL APP" header and the "true pp" row, which pins down both that encryption still holds and that the extra property reached the server in the same session.